The banner's state-update handler is still wired to the old store API. It sets the data state directly and re-emits through StateStore.emitState. Other view models have moved to a common dispatch path. This handler should follow the same path so top-product updates reach observers consistently.

Right now StateUpdateHandler takes the incoming DataState and calls setDataState on the state held by `actions`, typed as StateStore. It then calls emitState with that same state cast to TopProductCallback. The comment already says why the re-emit is there: the state is mutated in place rather than replaced. The fetch coroutines elsewhere have moved from dispatch to dispatchState. The banner fetchers now also mutate getState() and dispatch that same object, so they no longer create a fresh view. This handler is the odd one out, still on StateStore and emitState.

I'll type `actions` as presenter.base.ActionDispatcher and route the data through the state's onTopProducts callback instead of the raw setter. That way TopProductCallback applies its own update logic. I still need to re-dispatch the same instance via dispatchState, because the in-place mutation still needs it. The field declaration and its import have to change to match, and other callers of emitState probably need a look. A test should check two things: onTopProducts receives the exact DataState, and dispatchState is called exactly once with the same state object.